The geofence screens pass around an identifier that is really the geofence's id, but the shared view model stores and exposes it under a user-id name. Every fragment that fetches details, events, locations or users for a geofence reads it as if it were a user id. The user list fragment also calls its create-mode flag "readOnly", and the location list calls the same flag "canEdit". Neither name fits what the flag means. Nothing is broken at runtime, but the names mislead anyone reading or changing this code. The identifier and the create-mode flag should be named for what they actually are, consistently across the geofence fragments.

GeofenceViewModel holds a String field called userId. It is set in the constructor and through setUserId, and it is used as the key for repository.getEvents, addEvents, getLocations and getUsers. Every geofence fragment reads it through getUserId(). GeofenceUserListFragment puts it into its geofenceId field and sends it in SyncGeofenceUsersApi page queries. The location list does the same for location paging, and the detail fragment passes it to SyncGeofenceDetailsApi. So the value is the geofence's id everywhere it is consumed. Only the name says "user". The location list even has a comment explaining that its geofenceId comes from getUserId(), which shows the mismatch is a known trap.

The create-mode flag has the same problem. In the user list it is called readOnly, yet when it is true the fragment does the opposite of read-only. onOptionSelected calls viewModel.deleteUser directly, and the all-users switch changes local state without saving. When it is false, the fragment calls the server. The value comes straight from ActivityGeofence.isCreateMode(). The location list calls the same thing canEdit, and GeofenceDetailFragment already uses isCreating. I'll use isCreating in the user list and the location list, so all three fragments agree and the name matches the activity method it mirrors.

I'll rename the view model field, the constructor parameter, the setter and the getter to geofenceId, setGeofenceId and getGeofenceId. An alias getter would only keep the confusing name alive. Every caller that still uses the old accessors must move over: the detail, event list, location, location list and user list fragments. Whatever constructs the view model or calls setUserId probably lives in a factory or in ActivityGeofence, and those still need checking so the build compiles. The Javadoc on loadAll mentions "userId-keyed" state and should say geofenceId. The stale explanatory comment in the location list can go once the name explains itself.

In the user list, the class Javadoc and the inline comments that say "readOnly mode" should say create mode. While I'm in onCheckedChanged, I'll rename the parameter b to isChecked. The conditions themselves stay exactly as they are. The initial sync still starts only when not creating. The help text styling still applies only when creating. Removals in create mode still go only through the view model, and outside it the user leaves the view model only after DELETE succeeds. The location list keeps the same branching too, including passing the flag to InsertGeofenceLocationsTask.

One edge case is GeofenceLocationFragment. It falls back to getCurrentGeofenceData().getValue().getId() when the view model's id is null, which is probably the create case. That fallback logic stays the same and only the accessor name changes. I also need to make sure no reflection or saved-state key depends on the string "userId". It probably doesn't, but I'll search for it.

There is no behaviour to test beyond what exists today, because this is a rename. Existing tests should still pass once updated to the new names. A useful check is that a view model built with a given geofence id passes that same id to repository.getUsers, getLocations and getEvents. Another is that the user list fragment starts SyncGeofenceUsersApi only when isCreateMode() returns false, and deletes locally when it returns true.